When both an ERP server and a WMS PDA server are configured, the login screen always opens on the first tab and ignores which mode the user last logged in with. It should come back to the mode the user used last time, so WMS users don't have to switch tabs on every start.

Right now resetLoginView clears the tabs, adds the ERP tab and, when a V1 server is set, the "WMS PDA" tab. It then calls selectTab with 1 only when serverUrl is empty and serverUrlV1 is set, and with 0 otherwise. The remembered tabIndex, which is probably read in onCreate, is never looked at. Adding tabs probably makes the TabLayout select the first one, which likely fires the selection listener and overwrites tabIndex. So I capture tabIndex into a local before touching the tabs.

WMS should be chosen when serverUrlV1 is set and either the saved index is 1 or there is no ERP URL. If no V1 server is configured, a saved 1 must fall back to 0, because that tab doesn't exist. Calling selectTab alone would leave the TabLayout highlighting tab 0. When WMS is chosen and a second tab exists, I also select it on the tabLayout, and then call selectTab. A test should cover a saved WMS mode with both URLs set, and a saved 1 with no V1 URL.